When a user opens a project submission attachment and picks where to save it, the download can still be running after the service handling it has stopped. If the process is reclaimed at that point, the file never arrives. The attachment should be fully written into the chosen document before the service stops itself, and a test should guard this.

The flow begins in ProjectViewSubmissionActivity.openAttachment. It starts a document picker, and once a document is chosen it starts DownloadProjectAttachmentService. Issue #123 asks that the service not stop itself before the bytes are written. That points to the transfer being handed off to work the service does not wait for. Once stopSelf runs, nothing keeps the process alive for that work. The fix in the service needs a look, but the requirement is fixed: stopping has to come after the copy into the picked URI has finished. A download merely started beforehand does not count.

The test pins the ordering and does not depend on how the service does its work. It signs in as admin, opens card 108, and requests a JSON attachment from the local test server. It answers the picker with a file in the cache dir, then builds the service from the intent the activity started and runs onStartCommand. It waits up to 10 for shadowOf(service).isStoppedBySelf(). Only then does it compare the document's bytes with a fresh fetch of the same URL. If the bytes were written after the stop, this assertion fails. The existing offline test only checks that the bytes eventually match, so it would not catch this.